When the attendance screen's camera cannot be opened, for example because another app holds it or the service refuses the connection, the app crashes instead of showing the camera error dialog. The failure should be handled the same way as a missing camera: show the error and keep the app running.

In surfaceCreated, useFrontCam comes from the CAM_CONFIG pref. The code then calls Camera.open with frontCameraId or the back id, depending on useFrontCam, but only if the chosen camera exists. All of this runs before the try block begins. Only setPreviewDisplay, setPreviewCallback and the rest sit inside the try. A missing camera already leads to the error dialog: camera stays null, the first call on it throws inside the try, and the catch handles it. But Camera.open itself can throw a RuntimeException when the device cannot connect to the camera. That exception escapes the handler and brings down the app.

The smallest fix is to start the try before the facing choice, so that both Camera.open calls are covered by the same catch that already shows the dialog. I would rather do this than add a second try/catch around each open, because one error path is easier to follow. I still need to check that the catch clause is broad enough for the RuntimeException from Camera.open. I also need to check that it does not call release on a camera that may be null. A test should force Camera.open to throw and then confirm that the dialog appears and the app does not crash.